The BLE device settings screen logs incoming device replies as hex, but it relies on a `codec.HexUtils` helper with an unclear origin. Replies should be formatted with the project's own hex utility instead, so the screen builds against project-maintained code and reads consistently.

In BleDeviceSettingActivity, the handler for incoming BLE data returns early when event.getData() is null. Otherwise it turns the bytes into a string with HexUtils.toHexString from the `codec` package, then reads the raw array separately. The `codec` import stands out beside the readable com.vellevel and com.vise imports. Other files in this cleanup are also being moved to proper library and project names. The fix here is to import com.vellevel.simulator.utils.HexUtil and call encodeHexStr on the same byte array. I am choosing the project utility rather than com.vise.baseble.utils.HexUtil, which another activity imports, so that this screen depends on our own code. I still need to confirm that the project HexUtil really has encodeHexStr.

The null guard, and the note that replies shorter than 6 bytes are dropped, stay as they are. Only the formatting call changes. One thing to check is whether encodeHexStr matches toHexString in letter case and separators. If parsing or logging compares dataString to fixed hex text, a difference would break it. A small test should pass a known byte array and pin down the exact string produced, including its case.